The vehicle map model that feeds the clustering layer is written against unclear short names. It implements an interface called d.c.d.a.e.b through methods B() and A0(), types its marker as d_2, and marks its JSON fields with d.c.c.v.a and d.c.c.v.c_2. Nobody can tell from this what the class does, and it does not line up with the published Maps, maps-utils clustering and Gson APIs that the rest of the map code is moving to. The model should use those libraries' real types and method names. JSON field mapping, position fallback and parcel behaviour must stay exactly as they are.

Today AllVehiclesInHashModel implements d.c.d.a.e.b and Parcelable. It returns its position from B(), which builds a LatLng from the vehicle's last location and uses 0 for any part that is missing. A0() returns null. The marker field, its getter and its setter are typed com.google.android.gms.maps.model.d_2. Every field in AllVehicleModel and LastLocation carries a pair of annotations, d.c.c.v.a and d.c.c.v.c_2(value = "..."). The names are unclear, but their shape fits the libraries the map code depends on. The interface plays the clustering ClusterItem role, with B() as getPosition and A0() as getSnippet. The marker type plays Marker, and the annotation pair plays Gson's Expose and SerializedName.

The need comes from the code around this class. VehicleClusterMarkers is switching to ClusterManager, Cluster and ClusterItem, and it calls getPosition() on items from cluster.getItems(). ClusterMarker is also becoming a ClusterItem with getPosition and getSnippet. MapFragment now calls Marker methods such as remove(). If this model stays on the short-named interface and marker type, it no longer fits the types its neighbours use. The fix has to be in step across these files.

I rename in place and do not add a wrapper or adapter between the two naming schemes. An adapter would keep the unclear names alive and double the surface for no benefit. I keep @Override on getPosition and getSnippet so the compiler confirms they really implement ClusterItem. I import Marker, ClusterItem, Expose and SerializedName instead of writing fully qualified names inline, as ClusterMarker now does. In the annotations I keep the value strings exactly as they are: "VehicleID", "LastLocation", "WorkingHours" and the rest. On workingHours the two annotations appear in the reverse order from the other fields. That order has no meaning to Gson, so I keep it.

Edge cases to keep intact: getPosition must still return (0, 0) when vehicle or its last location is null, never null itself, because the clusterer and the LatLngBounds builder in onClusterClick expect a LatLng. getSnippet keeps returning null. The marker is still not parcelled, so a restored instance has a null marker, as the comment on the marker field says. Gson is probably configured to drop fields that lack Expose, so every field that has it now must keep it. Otherwise a field quietly stops deserialising.

Other code needs a look too. Any caller of B(), A0(), getMarker() or setMarker() on this model must move to the new names and to Marker. The MapFragment marker rebuild path probably feeds setMarker, so it should be checked. I also need to check whether the clustering library version in use requires methods beyond getPosition and getSnippet, such as getTitle, and that this class provides them. The class comment mentions B(), and I update it to match.

Tests should pin down a few things. Deserialising a sample JSON payload with keys like VehicleID, Label and LastLocation, and inside that Latitude, Longitude, IsOnline and DriverName, must fill the right fields. getPosition must return the last location's coordinates when present and (0, 0) when vehicle or lastLocation is null. getSnippet must return null. A parcel round trip must keep vehicleId, vehicle and selected, and leave the marker null. A clustering test that adds these items and fits bounds around a cluster should also pass with no type errors.